Tuning values such as the banner page size, the paging size for purchase records, request timeouts, the payment message interval and the MB-to-GB divisor are written as bare numbers in several classes. They should live in one shared place so each can be changed consistently.

Today the banner request in AbsMainActivity calls setPageRow(5) and setStartRow(1) with literals. The same habit repeats elsewhere: BuyRecordActivity passes 10 as a page size in several calls and in the totalCount check, FlowGridViewAdapter uses 1024 in the size check and in both gigabyte branches, and timeouts and intervals are inline longs. A value that has to stay in step across call sites is easy to change in one spot and miss in another. I plan to collect these in a single constants holder, AttributeUtils in the model utils package, and reference it everywhere. Local private constants per class would be the smaller change. But the paging and unit values are shared ideas, so one holder fits better.

For the banner call, the constants must keep the current values of 5 and 1. The start-row constant is named BANNGER_PAGE. The spelling is odd but harmless, and I'll keep references consistent with it. In the adapter, dividing by a long or int constant loses the old 1024.0 floating division, so I cast to double to keep "1.5G" output. A test should check that the banner request still asks for 5 rows from row 1, and that 1536 MB still renders as 1.5G.